The label helper `createSecond` lives in `labels.LabelFactory`, but it needs to be reached through the shared `app.util.CommonUtils` utilities so that the panels stop depending on `labels.LabelFactory`. The effects panel's status label has to keep working exactly as before.

Right now EffectsPanel imports `labels.LabelFactory` only to build its status label: it resolves a `StyleParser` as `timeFont` and calls `LabelFactory.createSecond(timeFont, timeFont)`. That `LabelView` is then wrapped in a `TextElement` whose placeholder is "<noFile[i18n]: no file>". TimelinePanel has the same call with the same arguments. The goal is to reach the helper through `CommonUtils.createSecond` instead. So in this file I swap the `labels.LabelFactory` import for `app.util.CommonUtils` and change the call site. Arguments, the cast and the `TextElement` setup all stay the same.

The helper needs to exist on `CommonUtils` with a compatible signature. TimelinePanel gets the same treatment, along with the `TextScaler`→`ScaledTextLayout` rename there. I still need to search for any other importers of `labels.LabelFactory` before deciding whether that class can go. A test, or at least a build plus a visual check, should confirm that the status label still renders with the same font and placeholder text.